The Back button in the TV channel player's grid pages incorrectly. When it is pressed after paging forward, it shows every earlier matching channel instead of just the previous page, and the order is not the order of the forward pages. Pressing Next afterwards does not continue from the page now on screen. Back should show exactly the page before the current one, in the same order the forward pages use, and Next from there should show the page that follows it. Users then move through the channels one page at a time in both directions.

Right now `cambiarCanalAnterior` filters ITEMS by MENU in menu123 and ESTADO "A" and calls `endBefore(firstVisible)`. It has no explicit ordering and no limit. The result is every earlier match from the start of the ordering, and the code then reverses that list with `Collections.reverse`. Neither `firstVisible` nor `lastVisible` is updated, so Next still continues after the furthest page reached rather than after the page on screen. The `numerolimit` parameter is passed in and never used.

The fix is to order the query explicitly by `FieldPath.documentId()` and end before `firstVisible`. I will use `limitToLast(numerolimit)` so only the documents just before the cursor come back, still in ascending order. That makes the reverse unnecessary, so the `Collections` import goes away. The forward pages probably rely on the same document-id order, which is what the new comment claims, but I should confirm the forward query agrees. If it does not, the cursors would mismatch. Reversing a descending query with a plain limit would also work, but `limitToLast` keeps the order natural.

After a successful load, both cursors move to the first and last documents of the returned page. The empty-result branch is already guarded by `!task.getResult().isEmpty()`, so indexing into the documents is fine there. `InfantilPFragment` needs the same repair on PELICULAS with `limite`, including setting `lastVisible`.

A test should seed enough documents for three pages, with a short last page. It should walk Next, Next, Back, Back, Next and check the exact names in order at each step, so both the page size and the cursor updates are pinned down.